Every test class for the setup screen's pages, including MainActivityTest, repeats the same boilerplate: the Robolectric runner, a class-level hook that installs the Android keystore provider, and an empty compose rule. Several also repeat the code that starts MainActivity and taps a tab. I want this written once and shared, so new page tests stay short and consistent.

Today MainActivityTest declares its own @RunWith(RobolectricTestRunner::class), a companion @BeforeClass device() that calls AndroidKeyStoreProvider.install(), and a @get:Rule compose built with createEmptyComposeRule(). AiTabTest, PreferencesTabTest, LicenseUiTest, HomeTabTest and ListsTabTest carry the same block. AiTabTest and PreferencesTabTest also each have an open() that builds MainActivity with Robolectric and clicks a tab label. I'll move all of this into an abstract PageTest base class in the shared test helper file, next to toggle(). It will hold the runner annotation, the companion @BeforeClass, the compose rule, and a protected openTab(label). JUnit still finds a static @BeforeClass and an inherited @get:Rule on a superclass, and @RunWith is inherited, so each test class becomes a plain subclass.

MainActivityTest builds MainActivity itself and checks the Home start, so it keeps its own Robolectric and Shadows imports. It drops only the runner, keystore, rule and JUnit imports it no longer needs. Every page test should still pass without changes, which shows the shared setup behaves as before.